In LogManager, the page-tracking methods sendKeyPage, sendDestroyCreate, onPageDestroyed, sendStartPage and sendStopPage all take or build their argument under the name `str`. That name says nothing about what the value is. One of these values is a page key derived from an activity's hash code, and the other is a start or stop page value. Anyone reading or calling these methods has to trace the code to learn what to pass in. The parameters and locals should have names that say what they hold. Behaviour must not change in any way.

The key-page pair, sendKeyPage and sendDestroyCreate, passes the value either to LogManagerImpl's addKeyPage and removeKeyPage or into an Intent for LogService. The Intent uses the extras "keyPage" and "destroyCreate". onPageDestroyed builds that same value from String.valueOf(activity.hashCode()). It tries logService.removeKeyPage first and falls back to sendDestroyCreate, both when logService is null and when the call throws. So in this group the string is a key that identifies a page instance. The start/stop pair, sendStartPage and sendStopPage, routes to addStartPage and removeStartPage, or to the "startPage" and "stopPage" extras. The value in that pair is probably a URL or identifier for the page, not a hash key. Every one of these methods calls it `str`.

I will rename the key-page parameters and the onPageDestroyed local to `pageKey`. I will rename the start/stop parameters to `pageUrl`. I am keeping two distinct names on purpose. One shared name like `page` would blur the difference between a hash-based instance key and a page locator, and that difference is exactly what a reader needs. I should check the callers of sendStartPage to confirm that `pageUrl` fits what they really pass. If they pass something other than a URL, a more neutral name would be better.

This is a rename only. The extra keys "keyPage", "destroyCreate", "startPage" and "stopPage" must stay exactly as they are, because LogService reads them. The order of branches stays the same: the NetworkUtils.shouldUseJobScheduler() check comes first, then the Intent path. The empty catch blocks stay untouched, including the `ignore` versus `e` naming. Renaming those is a separate cleanup. The method signatures keep their types and visibility, so callers elsewhere need no edits. Java parameter names are not part of the binary interface.

No new behaviour needs testing. A useful check is that the project still compiles. Existing tests should still see the same calls into LogManagerImpl when job scheduling is used, and the same Intent extras when it is not. If a test exists for onPageDestroyed, it should still confirm that the hash-code key reaches removeKeyPage both through the bound service and through the fallback.